The map helper calls are inconsistent across screens. The same marker-bitmap and toast helpers go by different names in different places, such as createBitmapDescriptor versus createMarkerIcon, and showMessage. The helpers should be gathered behind one consistent set of names so that every caller uses the same ones.

In MapControls, the stop marker icon comes from MapUtils.createBitmapDescriptor(canvas, 10, 10). When no location is available, a message goes out through MapUtils.showMessage. RouteMapFragment does the same drawable-to-descriptor conversion under the name createMarkerIcon, and MainActivity also calls showMessage. The helpers are being consolidated into one MapUtils with a single vocabulary: toBitmapDescriptor for turning a drawable into a marker bitmap, and showToast for short messages. Each caller has to move to those names, not keep aliases around.

For this file the change is only the two renames. The arguments and the surrounding logic stay the same, including the 10×10 size and the follow-up checkLocationSettings call. Other callers elsewhere change the same way, and any remaining reference to the old names probably still needs a check across the project. A test should confirm that the marker descriptor still builds from the tinted layer drawable, and that the location-unavailable path still shows the toast and then checks the settings.